The platform plug-ins named in the SDK config, such as the Google pay plug-in, are never created or started when the game starts the SDK, and they receive no activity lifecycle calls. Pay, logout and other plug-in functions the game calls therefore do nothing. They need to start with the SDK.

Today YzSDK.init starts BCoreModuleManager with the config file and module listener, then SdkManager, then ReadAsset. Nothing creates the platform plug-ins, so nothing the game routes through MelleRelPlatformManager reaches a plug-in. MelleRelPlatformManager.init(activity) stores the activity on MelleRelManager, builds each configured class through ClassUtils, and calls init on each plug-in. I call it right after BCoreModuleManager.init. Putting it before SdkManager seems reasonable, but whether SdkManager depends on it still needs a look. The lifecycle forwards in MelleRel also have to pass each callback to the platform manager after BCoreModuleManager, because plug-ins like Google billing need onResume and onActivityResult.

If a config class cannot be created, the manager logs it and skips it, so init should not fail. Because the manager is a singleton, the shared test support has to reset sInstance, the Google pay singletons and PlatformData between tests. A test should start MainActivity, call pay through the platform manager, and check the result in the messages sent to the game.